Drawable references across the Compose UI go through a `DrawableResources` indirection instead of the standard generated `R.drawable` identifiers. The checkbox and play-bet buttons in this file do this, as do many other screens. Every drawable reference should point directly at `R.drawable`, so the resource lookup stays consistent and uses the normal Android mechanism.

In this file, `SelectAllCheckbox` passes `DrawableResources.checkboxChecked` to `painterResource(id = ...)`. `FavoritesContentBody` gives both `PlayBetButton` calls a `titleRes` of `DrawableResources.playSingleBetIcon` and `DrawableResources.playSeparateBetsIcon`. These are the only drawable lookups here that use the indirection. The string resources already come straight from `R.string`. Many other composables in the project use the same holder, for example for close icons, arrows, info icons and badges. So the fix is a mechanical swap to `R.drawable.<same name>` across all of them, with no new wrapper in between.

I keep the names exactly as they are, so each `R.drawable` entry must really exist under that name. Names like `checkboxChecked` and `playSingleBetIcon` are camelCase, which is unusual for resource files, so I still need to check that they resolve. If every call site is migrated, `DrawableResources` probably becomes unused and can then be removed. Layout, weights and content descriptions stay as they are. A build that compiles, plus screenshot or UI checks showing the checkbox and both bet-button icons unchanged, would confirm the swap.